The ranking screen's tab-sync listeners still target the old ranking binding: its field names, the activity's old page-count and current-index accessors. The activity now works with a shared tab-and-pager binding that has a content pager and a second pager, and exposes a tab count and a selected index. Update the first listener so that it works against that binding and state. Swiping either pager should then move the other pager and the tab strip to the same wrapped index.

Today onPageSelected stores position modulo activity.pageCount through getCurrentIndex(), casts the activity's binding to ActivityRankingBinding, moves binding.viewPager, then selects the tab at that index modulo the tab strip's tab count. It skips the selection when getTabAt returns null. The activity now holds tabCount as the bound on the ranking types, and I am exposing it as a @JvmField so Java can read it directly. The binding it inflates is probably TabPagerBinding, with pager and secondPager, and the index accessor is probably getSelectedIndex(). So this listener no longer lines up with the activity and needs to be rewritten against those names.

I keep the structure as it is and only retarget it. Position wraps by tabCount, which is 3, so position 4 stores index 1. The wrapped index drives pager.setCurrentItem with smooth scrolling, and the tab index still wraps by tabLayout.getTabCount(). An empty tab strip still makes that modulo throw ArithmeticException, which this change does not touch. The comments that still mention pageCount should probably say tabCount instead.

The wiring in the activity also changes. The tab pager's callback on secondPager becomes this listener, so swiping the tab pager moves the content pager. The content pager's callback becomes RankingTabSyncListener2, which drives secondPager with the same wrapping. A test should check three things. Selecting position 4 on secondPager leaves the selected index at 1, puts pager on item 1, and selects tab 1. Selecting on pager moves secondPager the same way. Neither pager's callback should bounce the other back to a different index.